When unpacking the bundled game resources fails on first launch, the launch screen just sits there. No message appears, the game never starts, and the only way out is to kill the app. The user should instead see an error that explains the unzip failed, with the reason, and a choice to quit or try again. Trying again should redo the extraction from the start and, if it succeeds, carry on into the game as normal. Separately, the main game activity should never be started twice during launch.

Right now `unzipGame` guards itself with `isUnzipGame`, so it runs at most once per activity instance. The extraction callback's `onSuccess` records the game version and calls `checkGameUpdate`. `onFail` is empty. A failed extraction therefore leaves the user stuck with no feedback. I want `onFail` to show the existing update error dialog via `updateApkErrorDialog`. The title is "Error" (or the Chinese equivalent) and the message includes `errorMsg`. The buttons are Quit and Try again. I'm reusing that dialog rather than building a new one, because it already has the yes/no layout and callback shape. The retry callback has to clear `isUnzipGame` before calling `unzipGame` again, or the guard returns immediately. I'll update the comments to say that a retry is the one exception to "runs once". Version recording still happens only on success.

The second issue is the gate that starts the main activity. It proceeds only when both `isEnterMainActivity` and `isSdkInitComplete` are true. The two paths that set these flags probably run on different threads, and each posts its own call to the gate. If both flags are already set when the second call arrives, the game is started twice. I'll mark both flags volatile. I'll also reset `isEnterMainActivity` to false right after the check passes, so only the first call goes on. Because both posted calls presumably run on the main thread, this check-then-clear should be enough without a lock.

For the test, I'll block the game folder by putting a plain file at the `game` path under the preload directory. The test then asserts that an "Error" dialog appears and that no activity starts while it waits. It then deletes the blocking file, clicks Try again, and expects the game intent. It should also check that `index.html` was extracted and that the stored version equals the bundled one.